The calendar details screen builds CalendarPageUseCase from the current site and a bare title search (EventFilter). The code that reads it expects something else: the same generic two-slot holder the rest of the app uses, with the title search's two bindings in the second slot. The two do not agree. The screen factory should build the calendar details' dependencies so that they match how CalendarItemResolver and TitleFetcher read them.

Right now ScreenViewModelFactory builds CalendarPageUseCase by passing shikimoriRepository and a new app.library.EventFilter directly. That matched the old class, which had a typed primary SiteResolver and secondary EventFilter. CalendarPageUseCase is now becoming a TaggedHolder of kind 24, so TaggedHolder has to stop being final. CalendarItemResolver will take a TaggedHolder and cast its secondary to a TaggedHolder before handing it to TitleFetcher. TitleFetcher then reads bindings.primary as an EventFilter. Handing a bare EventFilter in the second slot would fail that cast. So the factory has to wrap the search in a TaggedHolder, the kind 26 "two bindings" form.

The commented-out code nearby suggests building two separate SourceBindings, a local one and a calendar one, each from its own stores. I'm not resurrecting that. TitleFetcher only ever reads primary. For now I pass the one EventFilter, built over the router from sourceParserRouterProvider, as both bindings. I'll keep a short comment saying which bindings these stand for. The import of app.core.TaggedHolder has to become live. I still need to check that the two-argument TaggedHolder constructor sets a kind that later code won't misread. A test should build the factory's calendar view model and resolve both an anime and a manga calendar item. It should check that TitleFetcher gets an EventFilter from bindings.primary with no ClassCastException.